The profile repository's password-change path builds its ProfileResponse with the field names `success` and `exception`. The response model's fields are now meant to be `isSuccess` and `errorObject`, which are the names callers read. Every outcome (success, missing device token, refused change, thrown error) should fill those fields, so callers see one consistent result.

In updatePassword the repository makes a ProfileResponse in four places. When the device token cannot be obtained, it uses a DAT_FAILURE exception. When the body code is 200, it marks success. For any other code it fills errorMessage from the first error's code and wraps that error through exceptionHandler.createResponseException. In the catch path it uses the logged asdkException. Each of these passes `exception =` or `success =` as named arguments. Since ProfileResponse is probably being reshaped to expose `isSuccess` and `errorObject`, these call sites would stop compiling, or would leave callers reading the wrong field.

I'll rename the named arguments at all four sites and keep the values exactly as they are. errorMessage stays as it is, and so does the emitted Result.Success. I won't add compatibility aliases on the model, because two names for one field invite callers to disagree about which one is set. Other readers of ProfileResponse in the profile SDK probably need the same rename, so I still need to check them. A test should pin down that a 200 answer yields isSuccess true with no errorObject, and that a refused change carries both errorMessage and errorObject.